Reordering favorite TV channels keeps sending the token it had when the request was built. When the request is retried after the token is refreshed, it sends the stale token again and fails. Each attempt should send the current token.

Right now the "reorder-favorite-tvchannels" case reads TOKEN from params once, up front, and passes it straight into portApiService.reorderFavoriteTVChannels. That call builds the Observable right away, so the token is fixed at build time. The refreshed token probably ends up in queryMap, which the generic path likely reads. A resubscription after a refresh therefore repeats the old token. I'll wrap the call in Observable.defer so the arguments are computed on each subscription. The token is read from queryMap when it contains TOKEN, and falls back to the params value ("" if absent) otherwise.

The path depends only on params and reqMap, so I compute it once, outside the defer. The ids list is still cast eagerly, so a value that is not an ArrayList still fails at build time. The code comment should say where the token now comes from. A test should pin down two cases. If queryMap gains a new TOKEN between subscriptions, the second request carries it. With no TOKEN in queryMap, the params value is used.